The reservation tests leak state into whichever test runs after them. The database singleton is already reset after each test, but the app's view models keep their polling and sync loops running after the test's application is gone. A later test can then be disturbed by that leftover background work and fail in hard-to-explain ways. Each test should leave nothing running and start clean. Also, when the main tabs host cannot be found while opening reservations, the test should fail with a readable screen dump, not a bare null-pointer error.

Right now the @After hook in ReservationJobTest only uses reflection to null out AppDatabase.INSTANCE. The MainActivity from driver.loginToMain() is a local in each test, so teardown cannot reach it. Its view models keep their polling and sync loops going after the test ends. Forgetting the database does not stop those loops. They probably keep running against the next test's fresh database and backend state. To fix this, I'll make the activity a field, assign it in both tests, and in teardown call main.getViewModelStore().clear(). That runs onCleared, which should cancel the loops. The guard against null covers a test that fails before login finishes. I'll rename the hook to describe both jobs, and keep the database reset after the clear so the loops stop before the singleton goes away. Clearing the store seems better than driving the activity through its lifecycle to destroy it. It targets exactly what outlives the test and does not depend on how the rest of the lifecycle is handled.

Whether the view models really cancel their loops in onCleared still needs checking in the other files. In openReservations, findTag can return null for "nav:main_tabs". I'll assert it is non-null, using the screen dump as the message, so a navigation failure shows what was on screen.